The Hilt base class for ConfigFreeWalkFragment has no way to hand out its FragmentComponentManager itself. Its only public accessor, generatedComponent(), returns the component, and the manager stays hidden behind it. The fragment also builds its FragmentContextWrapper instances directly, in both onGetLayoutInflater and ensureContextWrapper. Callers need a typed accessor that returns the manager, and wrapper creation should go through one shared factory. This base class should follow the same pattern as the other Hilt fragment base classes being updated alongside it.

Today generatedComponent() lazily creates the FragmentComponentManager under double-checked locking on componentManagerLock. The componentManager field is volatile, so the unlocked first check does not see a half-built manager. The method then returns componentManager.generatedComponent(). Nothing can get the manager out without reaching into the public field, and that skips the lazy creation. Separately, onGetLayoutInflater and ensureContextWrapper each construct ViewComponentManager.FragmentContextWrapper inline. That ties this class to the wrapper's constructor instead of to a single creation point.

I'll move the locking body into a new final componentManager() method with a FragmentComponentManager return type. generatedComponent() then becomes a one-line delegate to componentManager().generatedComponent(). That keeps one double-checked path instead of two copies of the locking code. I'll update the volatile field's Javadoc to name componentManager, since that is now where the unlocked check lives. Both wrapper constructions should call FragmentComponentManager.createContextWrapper. The factory probably returns a plain Context, so ensureContextWrapper has to cast the result to ViewComponentManager.FragmentContextWrapper to fit the contextWrapper field. That cast only holds if the factory keeps returning that type, which is worth checking. The sibling base classes (FreeWalkTracker, Blog, AwardsIntroScreen, IntegrationNav) get the same edit so they stay consistent. A test should check that repeated and concurrent componentManager() calls return the same instance. It should also check that generatedComponent() matches componentManager().generatedComponent(), and that the inflater's context and getContext() are still FragmentContextWrapper instances.